The ascents sublist test waits for the sector screen using its own polling loop and array holder. The test suite should reuse a shared way of finding a started activity of a given type, so the screen-opening checks read alike and are maintained in one place.

Right now the sublist test clicks item 1 and then loops through StubHost.runUntil, putting the next started activity into a one-element Intent array. It asserts the component is InfoSector, then checks the "hash" and "routehash" extras. ACChatViewTest already has a static helper, started(from, type), which returns the next activity started from a screen that is of the given type and skips others such as permission requests. ACContactSearchTest already uses it. Calling that helper here drops the array trick, and the explicit component assertion goes with it, because the helper only returns an intent of the type asked for. It should also hold up better if some unrelated activity, like a permission request, is started first.

I expect started to fail or hang when no InfoSector is ever started, but I still need to confirm how it behaves in that case. Either way the test should still pin down that "se3" and "rt4" come through as the extras. The earlier ACSeeAscents check just above stays as it is.